The product spec editor is out of step with the rest of the merchant screens. It reads its intent data, formats and parses prices, shows toasts and posts its result through its own static helpers, not the helpers that the other product and store screens share. Its save handler is also tied to a view other than the app-bar menu item labelled "保存", so that visible button may not save. The editor should share the intent-extra convention and cent/yuan conversion used by the product editor that opens it, and the app-bar save button should save.

Right now EditSpecActivity reads its incoming specs with JsonUtils.parseList over AppHelper.getIntentData. When the list is empty it starts with one blank row. In onCreate it sets the right menu text to "保存", but saveSpec is bound through @Event to R.id.tv_save, not to the app-bar menu view. Inside the loop each price goes through DataUtils.toPriceText before the emptiness check. initTitleBar converts prices with DataUtils.parseCents, and addSpecView fills the fields with DataUtils.formatCents. Toasts and the final EventMessage of type 7 go through AppHelper. So this screen uses a second set of static utilities, while its neighbours are moving to the instance helpers on BaseActivity: navigator for intents, toasts and events, and appManager for money and date conversion.

The real cause is the mismatch at both ends. AddEditProductActivity now opens this editor with navigator.startActivityWithExtra and reads its own product with navigator.getExtra1. If this editor still reads through AppHelper.getIntentData, the extra key may not match. The JSON would then come back missing, and the screen would quietly open with a single blank row, dropping every existing spec. That failure is easy to miss, so the read side has to change together with the send side. I switch to navigator.getExtra1 and JsonUtils.fromJsonList.

For money I use appManager.formatCentsAsYuan for display and appManager.parseCents for reading back. That is the same pair that AddEditProductActivity, EditPreferentialActivity and MerchantEditActivity now use, so a spec's price shows the same way on the product screen and inside the spec editor. For the pre-check I use appManager.stripCommas in place of toPriceText. The check stays as it was: a row passes only when both the name and the converted price text are non-empty, and a non-positive price still leads to the confirmation dialog, not a rejection. I keep the comment in step so it names the new call. I could keep DataUtils as a thin wrapper, but then two conversion paths would stay alive and could drift apart. One helper is the point.

For the save handler I bind saveSpec to R.id.ll_app_bar_menu1, which is probably the container behind the right menu text set in onCreate. I need to check the layout to confirm that tv_save is no longer the intended target and that nothing else in this activity still expects it.

Edge cases I keep as they are. If parseCents returns null for the price, the spec keeps its earlier sale price. A null package fee becomes 0. The maxSpecCount cap in addSpecView is untouched. The toast texts "请将信息填写完整" and "请添加一个规格后再保存" stay the same; only their route changes, to navigator.showToast. The result event keeps type 7 and is sent with navigator.postEvent. I still need to check that the product screen's subscriber sees the same event delivery as before.

Tests should cover four things. First, opening the editor from the product screen with a list of specs fills one row per spec. Second, the price and fee text round-trips through formatCentsAsYuan and parseCents back to the same cent values. Third, an empty or unparsable fee is saved as 0. Fourth, tapping the app-bar "保存" runs the validation, and a row missing its name or price shows the completeness toast without posting anything.